The boolean threaded through each level's createLevelItems and initializeLevel, and on into the PolygonFactory rock helpers, is called newLevel. That name does not say what the flag controls, which is whether the player's drawings are kept. Every level should name it for its actual effect so the level code reads correctly.

Right now Level_055 takes a boolean named newLevel in createLevelItems. It passes it to super.createLevelItems and to initializeLevel. initializeLevel then hands it to both PolygonFactory.addRockWide calls, at (-10, 50) and (420, 190). The name suggests "this is a fresh level", but as far as I can tell the flag really decides whether existing drawings survive when items are rebuilt. Someone reading "newLevel" could easily reverse its meaning. This is a rename only. Passing no argument or inverting the value would change behaviour, so I keep the same value and just call it keepDrawings.

The same rename has to go through the other level classes, such as Level_057 through Level_062, and probably through the base Level signatures and PolygonFactory's parameter names as well. I still need to check that every caller passes a value whose meaning matches the new name. A test, or a quick manual check, should confirm that restarting a level still keeps or clears drawings exactly as it does now.